The game suggestion adapters and activities carry leftover clutter. There are redundant casts, such as on findViewById results and on int positions returned as long. There are also strings and builders that get built and never used, like the " load icon ******** " message. This noise makes the code harder to read and adds needless allocations in getView. The wanted outcome is the same behaviour with that clutter gone.

In SuggestGameAdapter, getItemId casts position to long, even though widening an int to long happens implicitly. getView casts the result of inflate.findViewById(R.id.icon) to RemoteImageView. Since findViewById is generic on current SDKs, the target type can be inferred and the cast adds nothing. After a drawable loads, getView also builds a logMessage string from drawable.getIntrinsicWidth() and never uses it. That means every bound row with a cached icon pays for a string concatenation, with no visible effect.

I'm dropping the casts and the dead string, and leaving the placeholder reset, the position tag and the SuggestIconCallback wiring exactly as they are. Nothing logs that string, so I don't turn it into a real log call; deleting it is the honest fix. The same patterns appear in SuggestListAdapter, MoreGameItemAdapter, the icon callbacks, the activities and AppCenterHelper, so I clean those in the same pass. No behaviour should change. A check should confirm that rows still show the placeholder first, then the loaded or fetched icon, and that item ids still equal positions.